When an installer adds a payment milestone, picks "Other" in the milestone dropdown and types a custom name such as "Net metering fee", that typed name must be what gets stored for the project, not the word "Other". Nothing covers this flow today, so a regression could quietly save every custom milestone under the generic label. Add coverage for it.

The payments tests cover totals and remaining-amount messages, but none of them goes through the add-milestone dialog with the "Other" choice. That choice is the one where the saved title has to come from the free-text field rather than the spinner label. That is where I expect a mix-up, so the test should pin the stored value itself, not just a success message. I'm adding a scenario to ProjectPaymentsTest that reuses the existing helpers. It uses installerHome and createProject, then seeds the payment reminder through apiCall with a total_milestone_amount of 200000. I keep the "submbited_date" key spelled as the other calls use it, probably because the endpoint expects that name. Then it opens the payments stage with openStage and waits until txtAppTotalAmount starts with 200000, so the dialog opens on a loaded screen.

Inside the dialog, I choose "Other" in spinnerSelectMileStone, type the title into edtPaymentMilestone, and pick a due date. I request focus on edtPaymentAmount before typing, since the amount field may depend on focus handling. Then I submit. I wait for the "Milestone saved." toast rather than sleeping. The key assertion reads the backend project's first milestone and checks that its "milestone" entry equals "Net metering fee". That rules out "Other" and an empty string. No production code changes are needed for this.